The shared helper that builds toString output for generated schema objects, appendAndClose, sits in a class named ThemeColors. That name has nothing to do with what the helper does, which confuses readers of every toString. Move the helper under a name that matches its job, and keep toString output unchanged.

Right now StickerSetInstallResultArchive.toString builds "StickerSetInstallResultArchive(sets=" in a StringBuilder. It then hands that builder, the sets field and ')' to ThemeColors.appendAndClose. Many other types go through the same call, including SponsoredMessage, GroupCallParticipant, CountryCode, Authorization and ReplyKeyboardHide. Some import ThemeColors and some write the fully qualified com.mimezo.schema name. The holder class is simply misnamed. I'm renaming it to ToStringAndHash in the same package, which also leaves room for shared hashing helpers there. I'm not touching each call site's logic.

Every caller has to switch, both the import form and the fully qualified form, across files I'm not editing here too. A leftover reference would break compilation, so I'll search the whole project for ThemeColors afterwards. appendAndClose is called with lists, booleans and other fields. Its behaviour has to stay exactly the same for all of those types. A test should check that StickerSetInstallResultArchive's toString still returns "StickerSetInstallResultArchive(sets=" followed by the sets value and ')'.